The generated DAO implementations, StatementDao_Impl among them, call Room's helpers through opaque names: d_2.b() and d_2.a(...) to build IN-list placeholders, and androidx.room.a_2.b/.c to run one-shot reads and writes. From those names a reader cannot tell what a call does or which Room API it maps to. The DAOs should use Room's real, named entry points for coroutine execution and placeholder building, with the queries, bindings and behaviour left as they are.

In StatementDao_Impl the query helper builds its SQL through d_2.b() for a fresh StringBuilder and d_2.a(_sb, uids.size()) for one placeholder per uid. It then closes the paren and binds 1 and 2 before the uids. queryStatements dispatches through androidx.room.a_2.b with a cancellation signal from b_2.a(), and insertStatements goes through androidx.room.a_2.c with a Callable<Unit>. The cryptic names are the whole problem. The call shapes already match Room's CoroutinesRoom.execute overloads: one with a signal for reads, one without for writes. The two d_2 calls match StringUtil.newStringBuilder and StringUtil.appendPlaceholders. So I switch to those named methods, keep every argument unchanged, drop the P2.d_2 import and import androidx.room.util.StringUtil. CoroutinesRoom is already imported.

I leave the other short names, such as u_2, b_2 and the binding call n0, alone for now. Renaming them is a broader job, and doing it here would blur this change. The same swap applies across the sibling DAOs (ClazzDao_Impl, ContentEntryParentChildJoinDao_Impl, ClazzLogAttendanceRecordDao_Impl), and ClazzDao also moves to LimitOffsetPagingSource. A test should pin down that an IN list of several uids yields the right placeholder count and that the bindings still line up. It should also check that an insert still runs in a transaction and that a read still returns mapped rows. The empty-list case is probably worth a look as well.